The asset upload path writes the wire protocol's magic numbers as bare literals: listing modes 0 and 1, status codes 0 to 3, and the largest bundle size, which is also spelled out separately and differently in a parallel module. Backend name and address limits, namespace length and batch caps are repeated the same way in other files. Readers have to rely on comments to decode these values, and the copies can drift apart. I want every place to name these values from one shared definition, with no change to the bytes on the wire or to any accepted limit.

Right now `UploadData` calls `listing` with a raw mode, 0 for the "inventory" operation and 1 for the asset bundle reply. Inside `listing`, mode 0 picks the inventory's namespaces and anything else picks the bundle's. The status is chosen as 2 when the client's digest matches, 3 when the bundle carries a refusal, 1 when there are no namespaces, and 0 otherwise. A comment is the only thing that explains those numbers. Before copying the bundle, the code checks `bundle.length in 0..<(64L * 1024 * 1024 + 1)`. The sibling `UploadData` in the other module writes the same bound as `0L..67_108_864L`. Both are the same inclusive 64 MiB ceiling, but a reader can't see that at a glance.

I'll reference the shared protocol definitions: `AssetMode.INVENTORY` and `AssetMode.BUNDLE` for the mode, `AssetStatus.OK`, `NONE`, `NOT_MODIFIED` and `REFUSED` for the status, and `Protocol.MAX_ASSET_BYTES` for the size check, written as a closed range `0..MAX_ASSET_BYTES`. The `mode` parameter stays an `Int`, so these are probably plain integer constants rather than an enum. An enum would change `listing`'s signature and how `encodeAssetsBegin` receives the status, and that is more than this cleanup needs. The asset types come from the shared protocol package, while `Protocol` here comes from the mc17 protocol package. I still need to check that both definitions of `MAX_ASSET_BYTES` equal 64 MiB, so that the limit stays identical in both modules.

Other limits get the same treatment. `validBackendName` gets its name length from a named maximum, and the proxy backend address check uses a named length in place of 255. `UploadRequest` takes its backend and backendHint caps, its namespace length and its digest batch cap from the protocol constants. The check switches from a half-open range to a closed one. For integer lengths `0..<(X+1)` and `0..X` are the same set, so a bundle of exactly the maximum is still accepted.

A test should pin the listing status byte for each of the four cases against the literal values 0 to 3. It should also confirm that the "inventory" and bundle paths still pick the right namespace source. Finally, it should check that a bundle of exactly `MAX_ASSET_BYTES` passes the `require`, one byte more fails, and the 64 MiB value is asserted directly so the named constant can't drift.